The activity compares the locale's layout direction against the bare number 1 and passes a bare 0 as the dialog style. Nobody reading it can tell what those numbers mean. Behavior should stay exactly the same, but the code should state its intent through the platform's named values.

When the activity sets up its window, it builds a Locale from the chosen language and asks TextUtilsCompat.getLayoutDirectionFromLocale for its direction. It checks the result against the literal 1 and then sets the decor view to View.LAYOUT_DIRECTION_RTL or View.LAYOUT_DIRECTION_LTR. The color picker setup calls dialog.setStyle with a literal 0 as the style, passing R.style.AlertDialogCustom as the theme in the same call. Both numbers happen to be correct: the RTL direction constant is 1 and DialogFragment.STYLE_NORMAL is 0. Still, a reader has to know that, and the comparison sits right next to code that already uses the named View constants.

I am swapping each literal for its named constant. Comparing against View.LAYOUT_DIRECTION_RTL matches the setLayoutDirection calls beside it. STYLE_NORMAL says that the custom theme is applied with no other style changes. The values are identical, so behavior stays the same and no other code needs to change. For a test, I would check that an RTL language still produces an RTL decor view, an LTR language an LTR one, and that the dialog still shows with the custom theme.